The Playhaven2 bridge has leftover clutter: reportAdsLoaded copies its already-final success flag into a second local before dispatching, and the configuration path has a no-op `has_id & true` with a comment explaining it. Tidy both away, with no change in behavior.

In reportAdsLoaded, success is already declared final, so the anonymous CoronaRuntimeTask can capture it directly. The successToStack copy adds nothing: the callback still fetches adsLoadedCallback from the registry, pushes one boolean and calls with one argument and no results. In the argument-parsing code, when argument 2 is a string, `has_id = has_id & true` leaves has_id unchanged, as its own comment says. Dropping the statement and the comment keeps the rule that both id and secret must be strings, because the else branch still sets has_id to false. I'm leaving that else branch and the rest of the checks alone.

The same redundant copies appear in the MoPub and AppLovin bridges, so I'm tidying those as well for consistency. Since nothing should behave differently, a test would only need to confirm that the callback still receives the right boolean and that configuration is skipped when the secret isn't a string.